The vehicle search still collects loaded vehicles as saved-vehicle entries, but the shared vehicle state now carries vehicles together with their connectors and gas type. Search results should use that same richer vehicle type, so results and state agree and connector and fuel details are available.

Today loadVehicles in SearchViewModel builds a fresh SnapshotStateList of SavedVehicle on each call, along with a fresh Ref counter and result Ref, so two loads never share results. VehicleState.vehicles has moved to List<VehicleWithConnectorsAndGas>, so results gathered as SavedVehicle no longer match what the state holds. The simplest fix is to retype the accumulating list to VehicleWithConnectorsAndGas. Mapping SavedVehicle to the new type afterwards would mean a second conversion with nothing to gain. Once the list is retyped, the SavedVehicle import in this file probably has no other user and can go.

I still need to check that whatever the launched coroutine adds to allVehicles now yields VehicleWithConnectorsAndGas. Any code reading vehicle.vehicle fields must also use the new shape. ActionLambda, for example, now reads vehicle.vehicle.name where it used to read version. A test should show that loadVehicles fills the state with VehicleWithConnectorsAndGas entries, and that two calls in a row do not mix their results.